When a voice clip is stopped before the minimum recording length, the listener only hears that it was too short. It is never told that recording has ended. Callers that wait for a stop callback to reset their recording state are left hanging. A too-short clip should still be reported as a failed stop, after the too-short notice has had a moment on screen.

Right now stopRecord handles a clip under MIN_RECORD_MILLIS this way: it deletes the voice file for recordId, calls onTooShort, and returns. It never calls onRecordStoped. Every other path does end in onRecordStoped. That covers the null mediaRecorder case and the normal case, where the stop result is passed through with the id. So a caller that cleans up on the stop callback never does so for short clips. I want the short path to end with onRecordStoped(false, id), the same failure shape used when nothing was recording.

Calling onRecordStoped right after onTooShort would probably tear down the caller's too-short notice at once. So I post it to a Handler on the main Looper, delayed by MIN_RECORD_MILLIS. I use the main looper explicitly rather than the calling thread's, so the callback lands on the UI thread even if stopRecord is called from elsewhere. For the Runnable to capture them, id and the listener must be final. A later recording could replace recordId before the delay runs out, so the callback has to use the captured id.

A test should check that a short clip produces onTooShort first. It should then check that onRecordStoped(false, id) arrives with the original id after the delay. Normal-length clips should still get one immediate onRecordStoped. The javadoc needs updating to match.